Local variable and parameter names in the checkout summary screen don't follow normal Java conventions. The factory method's parameter is `mOrder` and its local is `mCheckOutSummaryFragment`. The Intents in the receiver click handler, the post-submit result handler and `LoadOrderSubmit` are all `mIntent`. The `m` prefix is meant for member fields, so these locals read like fields, which is misleading. The names should be plain camelCase that says what each thing is, matching the cleanup under way in the other fragments. Behaviour must stay exactly the same.

In this class, `Instant(Order mOrder)` builds a fragment into a local called `mCheckOutSummaryFragment`, puts the order into the arguments bundle under "order", and returns it. Three other places each build an Intent named `mIntent`. The `linReceiver` click listener starts `ReceiverActivity` with extra "mode" set to 1 through the hosting activity's `startActivityForResult`. `onPostExecute` attaches a bundle with "needRefresh" true, sets `RESULT_OK` and finishes the activity. `LoadOrderSubmit` starts `OrderSubmitActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. None of these are fields, yet every one carries the `m` member prefix. Anyone reading the class could think state is shared across methods when it isn't.

My plan is a pure rename. The parameter becomes `order` and the local becomes `fragment`, which matches the names `CheckOutDetailFragment.Instant` is moving to. Each Intent becomes `intent`. Each of these is scoped to its own method or anonymous class, so reusing the same name three times cannot collide.

I'm deliberately leaving method names alone. `Instant` and `LoadOrderSubmit` are also unconventional, but callers in other classes probably use `Instant`, and renaming a public method widens the change beyond local hygiene. Fields like `rootFragment` and `linReceiver` stay put for the same reason. I'm not touching the existing comments about argument persistence, results going to the activity, or CLEAR_TOP, since they stay accurate.

Things that must stay byte-for-byte the same:
- the string keys "order", "mode" and "needRefresh"
- request code 0
- the flag value
- the target activity classes

Only identifier names change, so the compiled behaviour should be identical. The anonymous `OnClickListener` and the async task don't capture any renamed outer variable, so closure scoping isn't affected.

No new test logic is needed. The checks are that the project compiles, and that an existing or simple instrumentation test still finds the "order" argument on a fragment built by `Instant`. It should also confirm the receiver and submit Intents carry the same extras and flags. The sibling fragments get the same treatment in parallel.